Diagnostic logging is scattered through AppConfig, which mixes configuration with logging and keyboard helpers. The aim is to move logging callers, including the state code/name mismatch warning in the shop product arrival widget, onto the project's dedicated logging facility, so AppConfig only holds configuration.

In ShopProductArrivalWidget, initStateCodeAndStateNameMapping fills codeToStateMap from stateCodes and stateNames. When the two arrays differ in count, it falls to the else branch and reports "The state and code count should be equal" through AppConfig.log, passing the method name, tag and message. That works, but it ties a UI widget to AppConfig purely for logging, and the same pattern repeats across the Instagram tasks, the crop tasks and the Dropbox gallery.

I'm swapping the call for ExceptionLogger.log, which takes the same three arguments, and importing logging.ExceptionLogger. The message, arguments and the decision about when to log all stay the same. I'm leaving the mimevo.AppConfig import alone because other parts of the file may still use it, and that needs checking. Keyboard helpers are moving to AppUtils in a separate part of this work, so they don't concern this file. A test should confirm that mismatched arrays still produce the log entry and leave the map empty.